In the report fragment, the two spinner entries "Complete Test" and "Missed Test" are built in locals named language and language1. These names don't say which entry is which. Give them names that match their spinner position and meaning, so the link to onItemSelected reads plainly.

Right now the fragment fills languageDateils with two LanguagesDetail objects. The comment above it says position 0 shows the completed list and position 1 shows the missed list, and the switch in onItemSelected depends on that order. The locals are called language and language1, which reads like copied language-picker code and hides the mapping. Renaming them completeTest and missedTest makes each assignment into languageDateils[0] and [1] match the comment without any extra explanation.

This is a pure rename. The names, array size, order and later use of languageDateils stay exactly the same. I am not renaming languageDateils or the LanguagesDetail type here. The field is probably used elsewhere in the class, and the type is shared, so renaming those would spread well beyond this block. The same cleanup is going through the other report fragments, where unclear names like progressbar3, z, sv_array, ff and wrongotal are also being renamed. There is no behaviour to test beyond checking that the spinner still shows "Complete Test" first and "Missed Test" second.